The save data version 4 is written as a bare literal in several save and load paths across the mod. To bump the format, every copy has to be found and changed together, and missing one would silently wipe data or keep stale saves. The version should be defined in one place so all savers and loaders always agree.

GlobalAdaptationManager writes DataVersion 4 when it saves. Its load reads the tag back, and when the value is below 4 it logs a reset, marks itself dirty and returns an empty manager. AdaptationDataImpl and AdaptationUnlockState follow the same pattern with the same literal. The comments already warn that the write and the check have to be bumped together, which shows how easily the copies could drift apart. If one class were bumped and another left behind, its saves would be discarded on every load, or old saves would be kept when they should be reset. The fix is to have every site reference a shared SeabornAdaptation.DATA_VERSION.

A per-class constant would still let the classes diverge. These saves are all reset together, so one value on the main mod class fits best. The log messages should also print the constant so they state the target version accurately. A missing tag still reads as 0 and is still reset. While I'm here, the repeated 24 layer clamp should use AdaptationMath.MAX_LEVEL. The game-rule default should use AdaptationUnlockState.DEFAULT_MAX_LAYERS, and whether it matches 24 needs checking. A test should pin down that a save tagged one below the constant is reset, and that a save tagged with the constant round-trips.